The Alipay channel still reports its outcomes through the older, result-only purchase callback. Purchases now start from a single entry point that hands each pay channel the newer callback, so Alipay outcomes never reach callers who use it. That covers a missing order, missing pay info, cancel, confirming, success with its order data, Alipay not installed, failure, too-frequent operations, and "back from the signing app". Every one of these should arrive through the newer callback's purchase-result method, with the same result types and codes as today, so the Alipay flow works end to end again.

Right now every report from the Alipay proxy calls `onResult` on the callback it was given. In `pay`, a null `orderData` gives `OrdNull` and returns. Each of the three `signType` branches (one unnamed in the code around this, "pay-to-sign", and null) gives `PayInfoNull` when its sign or pay info is missing. After the SDK call, the `resultStatus` value maps as follows: 6001 to `Cancel`, 8000 to `Confirming`, 9000 to `PurchaseSuccess`, 4001 to `NotInstallAli`, 4000 to `PurchaseFail`, and 5000 to `FrequentOperations`. On 9000 the code first sets `orderData.purchaseReq` so the success result carries the request. `openAliPayApp` reports `SubGoBackApp` as soon as `startActivity` returns. It maps `UnsupportedEncodingException` and any other exception to `PurchaseFail`, and `ActivityNotFoundException` to `NotInstallAli`.

The cause is the interface mismatch. `PurchaseUtil.startPurchase` takes a `PurchaseCallbackV2` and passes it straight to `proxy.pay`. That interface has `onPurchase(PurchaseResult)`, not `onResult`, and `onResult` belongs to the first API's `PurchaseCallback`. So the proxy has to speak the V2 interface. The callback parameters of `pay`, `aliPayV2` and `openAliPayApp` should be typed as `PurchaseCallbackV2`. `IPurchasePayProxy.pay` probably needs the same type, and I still need to confirm that it matches what `PurchaseUtil` passes.

I could wrap the V2 callback in an adapter that implements the old interface and leave this file alone. That keeps two callback shapes alive inside the channel for no benefit, so calling `onPurchase` directly is simpler. I also considered routing failures through `onError(code, errorMsg)`, which is how `PurchaseUtil` reports a missing channel. But channel outcomes are typed `PurchaseResult` values with distinct codes. The success value also carries `PurchaseResultData`. Sending everything through `onPurchase` keeps that detail, so every call keeps its current result type and only the method changes. The login-wait hook, `waitForStatus`, does not apply here; that belongs to earlier steps.

There are some edge cases. A `resultStatus` outside the mapped values still reports nothing, because the `when` has no else branch. `SubGoBackApp` still fires before signing finishes, so a caller must treat code 2005 as "not known yet" rather than success. I should check which thread the SDK result arrives on. `onPurchase` runs there directly, while `reportResult` moves its toast to the UI thread itself, so any other UI work in a V2 implementation needs the same care. Other pay channels loaded by the `ServiceLoader` probably need the same switch to `onPurchase`, and I will look at them.

A test should use a recording V2 callback and check exactly one `onPurchase` per path, with the right code for each:
- null order gives 1007;
- missing sign or pay info in each `signType` branch gives 1005;
- each mapped `resultStatus` gives its result type;
- on 9000, `orderData.purchaseReq` is set and the success data is present;
- `ActivityNotFoundException` from launching gives 1003;
- a successful launch gives 2005.